The home template tests leave some entry points unchecked. On one template, tapping a hot topic or one of the dating row's recommended members is never exercised. On the skin6 template, nobody checks that the search bar actually opens the search screen. A silent regression in these taps would go unnoticed, so the tests should confirm each one launches a destination, with the search bar landing on the search activity.

The existing test for the template with the business tile and job listings taps into `recycler_module` and describes the resulting intents, checking for `moduleCode=business` and `/job/`. That test never touches the hot-topic text (`tv_topic_content`) or the recommended-member entry in the dating row (`tv_rec_user`), though both views are meant to be clickable. I'll tap each through the same `tap(home, "recycler_module", ...)` helper. The URLs these items produce probably depend on fixture data I haven't pinned down, so I'll only assert that the returned intent is non-null, meaning something was started. That still catches a dropped click listener without tying the test to the fixture's URLs.

For skin6, the search bar isn't inside a recycler, so I'll call `tap` with a null container and the `layout_search_content` id. Here the destination is a concrete activity, so the check can be exact: the component class name equals `SearchActivity`. That needs imports for `assertEquals` and `SearchActivity`. I'll place the search assertion before the news tap so each tap starts from the same home screen. It's still worth checking that `tap` handles a null container the way I expect.